The MTA settings panel builds its `DsuiAttrDescriptor`s from bare integer attribute IDs such as 50021, 63004 and 58012. Nothing shows what each one means, so a typo that points at the wrong attribute would go unnoticed. The same raw-number style appears in other settings panels. I want every attribute this panel uses to be referenced by its symbolic name from the shared attribute-constant set. The panel must show and edit exactly the same attributes, with the same editors and limits, as it does today.

In its setup code, the panel creates a `DsuiGroup` over the model and adds seven attributes. Each one is a `DsuiAttrDescriptor` built from a literal number (50021, 63004, 50029, 63020, 63070, 63071, 58012). Each is paired with an editor and a controller: two `IncrementEditor(1,3600)` fields, one `IncrementEditor(1,999)` field, three `BooleanEditor`s and one `StringEditor`. The numbers are the only record of which attribute is meant, and the panel can only be understood by looking those numbers up elsewhere.

`FDocConst` already holds named attribute IDs; other panels use names like `ATTR_DOM_NAME`. I will replace each literal with the matching constant: `ATTR_CS_SCAN_IDLE`, `ATTR_CS_SCAN_HIGH`, `ATTR_CS_RETRY_TIME`, `ATTR_POA_REBUILD`, `ATTR_CS_2ND_HIGH_PRI_RTR`, `ATTR_CS_2ND_MAIL_PRI_RTR` and `ATTR_SNMP_COMMUNITY_GET`. A lighter option would be a comment beside each number, but comments can drift from the code, while a constant is checked by the compiler. Defining private constants inside this panel would repeat values that should live in one place. I am leaving the editors, bounds, controllers and their order untouched, so behaviour stays the same as long as each constant equals the number it replaces. That is the real edge case, and I need to check each `FDocConst` value against the literal before switching. The file also probably needs an import of `FDocConst` if it does not already have one.

The same cleanup applies to the sibling panels (agent info, POA settings, group and role ID, external user account), so they should change at the same time. A test should confirm that each constant resolves to the old numeric ID, and that the panel still binds those IDs to the same editor types and ranges.